The wallpaper category list adapter still extends a paging adapter base class from the unclearly named `l0` package. It should instead build on the standard AndroidX Paging adapter, like the other wallpaper adapters, so paging behaviour is consistent and maintainable across the wallpaper screens.

WallpaperCategoryListAdapter currently extends `l0.PagingAdapter`, parameterised with WallpaperCategory and its CategoryListViewHolder and constructed with DIFF_CALLBACK. It is unclear what that base class really is. The other wallpaper adapters (preview, grid, live wallpaper, the 4D ones) are moving to `androidx.paging.PagingDataAdapter` in the same step, so this one should follow and keep one consistent paging base across the feature.

The smallest move is to swap the import and the superclass and leave the type parameters and the DIFF_CALLBACK argument alone. That only works if DIFF_CALLBACK is already a `DiffUtil.ItemCallback` overriding `areItemsTheSame` and `areContentsTheSame`, and if the class uses `getItem` rather than short names like `a`, `b` or `f`. WallpaperAdapter3 needed exactly those renames, so I still need to check the companion and the bind code here. Callers that feed this adapter must hand it PagingData through `submitData`, which is also worth checking. A test should confirm that categories submitted as PagingData bind in order and that the click listener gets the right WallpaperCategory.